Every MVP contract across the app names its view interface View2, which is an odd name with no View1 beside it. It makes presenters, activities and observers harder to read and keeps the contracts inconsistent. The view interface in each contract should simply be called View.

Today each contract, such as ReplenishPayContract, PayContract, SalesProductContract and MallOrderPayContract, declares its view as View2. Presenters like ReplenishPayPresenter are declared over View2, and activities like ReplenishOrderPayActivity implement it. The observers downcast presenter.view to View2 in onSuccess. In this file, PayInfoObserver casts to ReplenishPayContract.View2 and calls showPayInfo. Why the suffix exists is unclear. No View sits alongside it, so the fix is a straight rename to View and not a merge or a new base type. It has to happen everywhere at once, or the casts and implements clauses stop compiling.

For this file I change the cast and also the doc comment, which names the type the presenter must hold. Every other contract, presenter, activity and observer needs the same rename. I also need to check that no class imports android.view.View next to an unqualified contract View, because that would clash. A build that compiles, plus the pay-info screen still showing its data, is what a test should pin down.